In the survey screen, the two methods that fetch survey questions and submit an employee survey store the employee web service in a local variable named `l_WebServiceFactory`. The name is misleading, since the object is a `WebServiceEmployee` and not a factory, and it breaks normal Java naming. Rename it so the code reads clearly, with no change in behaviour.

Both `getSurveyQuestions` and `submitEmployeeSurvey` call `WebServiceFactory.createEmployeeService(WebServiceEmployee.class, "", "")` and keep the result in a local called `l_WebServiceFactory`. The `l_` prefix and underscore go against camelCase. The name also suggests the factory itself, when the variable holds the `WebServiceEmployee` service instance that the factory creates. Someone reading `l_WebServiceFactory.getEmpSurveyQuestions(...)` could think the factory has that method. I'll rename the local to `webServiceEmployee` in both methods so it matches its type.

This is a rename only. The factory call, its arguments, the `FetchQuestionBean` built from `surveyName`, the `getSubmitSurveyBean()` argument and the `Callback<Object>` implementations stay as they are. Each variable lives only inside its own method, so nothing outside needs updating. Other classes may use the same prefix, but I'm limiting this to this file. I don't see a need for a shared field or a helper for the two identical creation calls in a cosmetic cleanup. There's no new behaviour to test. Compiling and running the existing survey fetch and submit flows is enough.